Activities that extend BaseActivity reach the same hooks through different names. The error handler is onErrorData here, uiFirstExceptionAction in the login screen, and a getter or a callback elsewhere. One consistent naming is wanted, so every screen overrides and calls the same members and mistakes stop happening.

In this Kakao validation screen, the error callback is overridden as onErrorData. After validation succeeds, it opens the profile screen with startActivityForResultAwait. The sibling screens each do this differently. LoginActivity uses uiFirstExceptionAction. ProfileActivity and SignupActivity use a getErrorHandler() function. ProfilePwValidateActivity keeps a private errorHandler and hands it back through errorCallback(). BaseActivity is being brought to a single errorHandler property and a single awaitActivityResult suspend call, so this file has to follow. I could keep the old name as a deprecated alias, but that would leave the split in place, so I rename it outright.

Here that means renaming the override to errorHandler and the launch call to awaitActivityResult. The lambda body, the Intent extras and REQUEST_CODE_UPDATE_PROFILE stay exactly as they are. The main risk is that the renamed override no longer matches anything in BaseActivity. It probably would not compile then, but I still need to check that BaseActivity declares errorHandler as an open val with the same type. A test should confirm that a validation failure still reaches the logging handler, and that a success still opens ProfileActivity with the same request code.